The location oracle and its helpers still use an opaque future type, `jvc`. It is created with `e()` and completed with `d(...)` and `n(...)`, and nobody reading the code can tell what those calls do. Other classes that hand location results around have the same problem. I want these futures to use the standard Guava settable-future type and its named operations, so the success, null, failure, timeout and cancellation paths read plainly. Behaviour must stay the same: pending-request tracking, rounding of coordinates and locking all work as before.

Right now, both the last-known-location fetch and the fresh-location request in LocationOracleImpl build a `jvc` by calling `jvc.e()`. Each one is put into `pendingRequests` under `lock` before the client call. `stopUpdates` cancels every entry by casting the key to `jvc` and calling `cancel(true)`. `deliverLocation` takes a `jvc` and calls `d(null)` when the location is null. Otherwise it calls `d(...)` with a LocationResponse built from a copy rounded by `roundCoordinate`. The success listener, the failure listener and LocationTimeoutTask hold the same type. The failure listener and LocationTimeoutTask complete it with `n(ex)` or `n(new TimeoutException(...))`. The calls behave like set and setException, but the names hide that, and that is why the code is hard to review.

I'm moving every one of these sites to Guava's SettableFuture: `create()` in place of `e()`, `set` in place of `d`, `setException` in place of `n`, and a SettableFuture cast in `stopUpdates`. It has to happen in one step across all the collaborating classes. Field and constructor types in LastLocationSuccessListener, LastLocationFailureListener and LocationTimeoutTask must match what the oracle passes in, or nothing compiles. OAuthTokenProvider and OngoingChipListUi create the same kind of future, so they switch too. In OngoingChipListUi I'm also giving the `jut` executor its ListeningExecutorService name. Other callers of `deliverLocation` or these constructors probably exist and still need checking. I'm not wrapping or adapting the old type, because that would keep the unclear names around.

A test should pin down the current behaviour. A null location completes the future with null rather than failing it. A non-null location gives a rounded copy and leaves the caller's Location untouched. A timeout fails the future with a TimeoutException and removes the pending entry. `stopUpdates` cancels every outstanding future and clears the map.